The adapters fill their text views through a ViewHolder helper called setText2. The "2" suffix says nothing about what the method does and reads like a leftover. We want every adapter to set text through a plainly named setText call, with what each row shows left exactly as it is.

In ChildAnswerAdapter.bindView, two chained setText2 calls fill the praise count (passed through CommonUtils.formatCount) and the answer text. Each value is concatenated with "", so a null answer becomes the string "null", and a later check then hides the view. The same pattern appears in AnswerAdapter, QuestionAdapter, QuestionListAdapter, MyQuestionAdapter, CommentAdapter, ReviewMessageAdapter, ImageBucketAdapter and QuestionSummaryAdapter. The fix is a mechanical rename on the ViewHolder plus every call site. The method's meaning and its chaining return value must not change, and I only touch the name, since the null handling is a separate concern.

The risk lies in overloads. If ViewHolder already has a setText variant that takes, say, an int resource id as the second argument, then a call like ReviewMessageAdapter's praise_num argument could silently resolve to a different overload. That type needs checking. Other callers outside these adapters probably exist too, and all of them have to compile against the new name. A binding test should pin down that each view still receives the same string, including "null" for missing fields, and that the chained calls still return the holder.